The tutorial content lambda stores and accepts its dispatcher as `androidx.activity.k_2`, an unclear type name that does not match what callers pass. The dispatcher should be typed as the real activity type, `ComponentActivity`, so the tutorial code reads clearly and compiles against the actual Compose and activity APIs.

Today `TutorialContentLambda` keeps a `dispatcher` field and takes a matching constructor parameter, both typed as `androidx.activity.k_2`. The meaning of that name is unclear. Next to it sit the route, view model, actions and callbacks, and the trailing int is accepted but never stored. The sibling tutorial classes are being moved to real types too: `TutorialFullScreenLambda` and `TutorialScreenWrapper` switch to `ComponentActivity` and `Modifier`. `TutorialComposables.TutorialScreen` now takes a `ComponentActivity`. If this lambda keeps the old type, it no longer lines up with the screen it feeds.

The fix is narrow. I retype both the field and the constructor parameter to `androidx.activity.ComponentActivity` with the fully qualified name, and leave the assignments and the unused int alone. Any place that builds this lambda probably needs a look so it passes a `ComponentActivity`. A compile check is the main test. Beyond that, a test could confirm that the stored dispatcher is the same activity instance passed in and reaches `TutorialScreen` unchanged.